The wallpaper picker grid gets heavier the longer it is used. Every time a cell is drawn, whether on scroll or on refresh, the wallpaper image is decoded from the SD card or the assets again. Each new copy is kept until the screen recycles them all, so memory climbs with every redraw and the picker can run out of memory. Asset streams are also never closed. A cell that ends up with no image can keep showing a different wallpaper from an earlier use of that view. Each wallpaper should be decoded only once per screen, and a cell should never show the wrong picture.

In `getView`, the adapter decodes a fresh Bitmap for every cell each time it is drawn. In the branch that checks `picExsit`, it calls `BitmapFactory.decodeFile(sdPath)`. In the other branch it decodes either a file under `MyConstant.SDCARD_WALLPAPER_PATH` or an asset opened with `getAssets().open(...)`. Every result is appended to `bmps`, an ArrayList, and that includes nulls. `bitmapRecycle` later walks the list and recycles everything. The list never deduplicates, so scrolling back and forth keeps adding full-size copies of the same few wallpapers, and all of them stay alive until the recycle call. The asset stream passed straight into `decodeStream` is also never closed.

I want the images keyed by path, so I am replacing the list with a `HashMap<String, Bitmap>`. Before decoding, `getView` looks the path up and reuses the Bitmap if it is there; otherwise it decodes once and stores it. The map then holds at most one Bitmap per distinct path, and `bitmapRecycle` can simply iterate `bmps.values()`. An LRU cache or downsampled decoding might look like alternatives. Neither removes the repeated decoding that causes the growth, and both change what the user sees. A per-path map is the smallest fix, and it keeps the existing ownership model where the adapter frees everything at the end. For the asset branch I am pulling the stream into a local variable so it can be closed after decoding.

A few edge cases need care. `imgPath` can be null, and `HashMap` accepts a null key, so the lookup itself is harmless. The decode block stays guarded by `imgPath != null`. When decoding returns null, or the path matches neither prefix, a null value gets stored. The next lookup then misses and tries again, which is acceptable. An IOException skips the put altogether. I am also changing the call so `picIV.setImageBitmap(bitMap)` runs even when the result is null. Today it only runs for a non-null Bitmap, so a recycled `convertView` can keep showing another wallpaper's picture. After `bitmapRecycle` the map still holds recycled Bitmaps, so I still need to check that nothing redraws the grid after that call.

A test should scroll the grid repeatedly and check that the number of cached Bitmaps stays equal to the number of distinct paths. It should check that the same path returns the same Bitmap instance. It should bind a reused cell to an entry with no image and confirm that the old picture is cleared. Finally, it should check that `bitmapRecycle` leaves every cached Bitmap recycled.